The DOM-walking loops in GenLocale cast every child they pull from a NodeList to Node, for example `(Node) subLayouts.item(i)`. NodeList.item already returns a Node, so the cast does nothing. The compiler and IDE inspections flag these as redundant casts, and they add noise to the build output. The same clutter probably shows up in other files that are cleaned up alongside this one. I want these warnings gone so that real warnings stand out. The generated output and runtime behaviour must stay exactly as they are.

In GenLocale, several helper routines walk the XML tree in the same way. Each one gets a NodeList from getChildNodes, loops from 0 to getLength, fetches each child with item(i) and assigns it to a local Node. The loops that read layouts, modules and their messages, page descriptions, map text, image sources and message short descriptions all add an explicit (Node) cast on that fetch. The cast has no effect because item(i) is already declared to return Node. Compilers with redundant-cast linting flag every one of these, and so do most IDEs.

The fix is to drop the cast and assign item(i) straight to the Node local. I am leaving the other casts alone: (Element) on layoutNode and moduleNode, and (CharacterData) on getFirstChild(). Those are real downcasts that narrow the type, and the code needs them to call getAttribute or read character data. Removing them would not compile. Changing them to pattern-matching instanceof would also work, but it is a bigger style change and may not suit the Java level the project builds with. Removing only the no-op widening casts keeps the change mechanical and easy to review.

There are no edge cases in behaviour here. A cast to the exact static type generates no checkcast in the bytecode, so nulls, text nodes and comment nodes flow through as before. The instanceof Element guards and the nodeName comparisons against LAYOUT, MODULE, DESC, TEXT, SRC and SHORT_DESC stay untouched, so the filtering logic is unchanged. Other files in the project probably have the same pattern and get the same treatment. Those need a quick scan to confirm that each removed cast there also matches the declared return type.

No new test logic is needed. What matters is that the existing locale generation produces identical output. A clean compile with redundant-cast warnings enabled, plus a run of any existing generation tests or a comparison of generated resources before and after, is enough to confirm nothing moved.